The geofence screen's activity uses names that say nothing about what they hold: `rltoObject`, `result`, `views`, `pcar` and `rltObject`. Two of them are nearly identical but hold a JSON object and a string. This makes the fence-loading, marker-scaling, popup and TCP-reply code hard to read and easy to misread when the next fix lands. I'd like these renamed to descriptive names that say what each one holds. Behaviour must stay exactly the same: the same fence drawing, radius/progress mapping, icon scaling, popup and TCP handling.

Right now the activity keeps the parsed fence response in a field called `rltoObject`. It stores the screen dimensions in an `int[2]` field called `result`. The inflated `dialog_common` layout for the retry popup sits in a field called `views`. `fitMarker` takes its `BitmapDrawable` as `pcar`. The TCP handler parses the F1/05 reply into a local string called `rltObject`. None of this is wrong in behaviour, but each name hides its meaning. `result` reads like a return value, yet `fitMarker` fills it with `dm.widthPixels` and `dm.heightPixels` and only uses index 0 to compute `newWidth`. `views` is one popup root, not several views.

The worst pair is `rltoObject` and `rltObject`. They differ by a single letter, but one is a `JSONObject` field holding Radius/Longitude/Latitude and the other is a comma-separated result string from the socket. Anyone scanning the file can confuse them, so I'll give each a name tied to its content. `fenceObject` holds the server's fence description. `screenSize` holds the display metrics. `popupView` holds the popup's content view. `drawable` is the icon parameter. `reply` holds the parsed TCP answer.

I'm deliberately limiting this to renames. The code does invite more, such as making `screenSize` a local since only `fitMarker` touches it, or dropping the fence field in favour of a local inside the response callback. Both change the class's shape. Before doing that I'd want to confirm nothing else in the file reads those fields later. Keeping every field and its type, and changing only identifiers, means the change is mechanically checkable and carries no behavioural risk. The neighbouring `object` field is also vague, but it probably serves a different purpose I haven't traced, so I'll leave it for now.

The main hazard with renames is collision and shadowing. I need to check that nothing else in scope is already called `fenceObject`, `screenSize`, `popupView`, `drawable` or `reply`. That includes fields, locals in the enclosing handler method, and anonymous-class members such as the `View.OnClickListener` instances in `getPopupWindow`. A new local `reply` must not silently shadow a field, and the parameter `drawable` must not hide a field of that name inside `fitMarker`. Since all the renamed fields are private, every reference lives in this one class. A whole-file search for each old name should find all of them, including the uses inside the `showAtLocation`, `setContentView` and `findViewById` calls and the repeated `optInt("Radius")` reads.

Nothing outside the file should need updating, and the user-facing strings ("网络提示", "围栏半径:") stay as they are. The existing explanatory comments describe behaviour, not the old identifiers, so they remain accurate after the rename.

For verification, the class has to compile with no remaining references to the old names. Then the observable paths should behave as before. A fence response containing Radius, Longitude and Latitude still shows the delete button and draws the circle when none exists. It still sets `mProgress` to (Radius − 200) / 18, so 560 still yields 20. A response missing any of the three keys changes nothing. Vehicle icons still scale to one fifteenth of the screen width. The popup still appears centred at 90% of the width. A TCP frame with bytes 5 and 6 equal to 0xF1 and 0x05 is still split on commas and acted on according to its first field.